The Logix tag code is full of bare type numbers and bit masks, such as 0x1000 for skipped symbols in DtDataType and 193 for BOOL. Readers have to guess what each value means. Give these values shared names so the type decoding reads clearly and stays consistent everywhere.

In DtDataType, the loop over SymbolAttributes skips any symbol whose type has bit 0x1000 set. The only explanation is a comment saying that symbols with that bit are skipped. The same kind of raw literal appears in LogixDataType, where 0xfff is the type mask, ~0x7fff tests the structure bit, and 193–211 are base types. TemplateDataType also compares against 193. I am moving all of these into one LogixDataTypes class in the datatable package. DtDataType then uses its OBJECT_BIT, with the same value 0x1000, in place of the literal. One named source is better than scattering private constants across each file, because the values describe the controller's encoding, not any single class.

Behaviour must not change. OBJECT_BIT has to stay 0x1000. BOOL has to stay 193, and since it goes in a case label it must be a compile-time constant that fits the short used in getLogixDescriptor. STRUCTURE_BIT needs a look: ~0x7fff also catches bits above 15 when applied to an int, so the new mask must give the same result for every value that can really occur. A test should pin two things: symbols with 0x1000 set are still dropped, and structure, BOOL and string decoding still match the old results.